The sync's progress reporting and offline handling are unreliable. A single sync run should announce its end exactly once, after the last of its transfers, with progress steps in between. If a second sync is requested before the first one finishes, it should not start a second full run: the user should see one Started, one final 100 and one Success. A plan deleted while offline must stay hidden from the main list, even when a sync starts and then loses the network. It stays marked deleted until a sync reaches the server.

The sync test for a full run has only ever checked the end data: the remote plan's title, the goal count and the removed plan. It never checked what the service broadcast along the way. I think the service likely reports completion, meaning 100 or Success, more than once, or per transfer instead of per run. The main screen uses those broadcasts to hide the progress text and refresh the list. So the fix has to make the run emit its end state once, after all seven transfers. I'll state that in the test by reading every broadcast intent. Each InProgress intent contributes its progress value from EXTRA_PARAM_UPDATE_PROGRESS, and each other intent contributes its status name. The whole run should then match "NoNetwork Started( \d+){6} 100 Success". That gives six intermediate numbers, any of which may itself be 100, and then a final 100 and exactly one Success. The NoNetwork at the start comes from before the sync begins, and I'll keep it in the expected sequence.

The second case is overlap. startService queues intents, so a second request that arrives while the first is running gets handled afterward. It would then run the whole sync again and broadcast a second Started and Success. I don't want to debounce in the activity, because the activity isn't the only caller. Checking inside the service whether a run already covers the queued intent keeps the rule in one place. To test this, Host.startSync needs to take several intents and queue them the way startService does. It then waits until the worker has handled them all, not just until the first stop. I'll pass the same intent twice and expect "Started 100 Success", the progress text gone, and the food truck plan listed.

Third is the offline-delete path. In the network-lost test I'll add a plan that is marked deleted locally before the sync starts. The list must not show "Old kiosk" once the sync gives up, just as the unsynced "Bakery" must still show. If the list reload after a failed sync reads every stored plan without filtering deleted ones, the kiosk comes back. The list and the upload each still need a look to confirm they respect the deleted mark. The row should stay in the database, because the server delete hasn't happened yet.

Other tests change alongside this. One covers removing a plan while offline: the list empties, the empty view shows, and the stored model is still flagged deleted. The rest are unrelated permission-dismissal and export cases. The main thing the tests pin down is the broadcast sequence, so the assertion message prints the full states string to make failures readable.